The Compose UI code that builds the About section (the source code, bug report and website rows) declares its locals and casts with short, unclear type names. These include the column's measure policy, the cached icons and the composable content lambda. Anyone reading or changing this code has to guess what each value is. I want these declarations to use the real Compose types, the same way the dashboard and status card code is being cleaned up. Nothing should change at runtime: the same rows, icons, spacing and recomposition behaviour.

Right now the shared `ComposeContentLambda` class declares several values with types whose names say nothing. The content variant casts its payload to `k1.f_2` before calling `invoke(composer, 0)`. The About column stores the result of `x.s_2.a(spacing, q1.b_2.o, composer, 6)` in a `t_2`. The three icons read from the static caches `m7.b_2.i`, `m7.b_2.h_2` and `m7.m_2.e` are typed `d2.f_2`. From how they are used, these are plainly a composable lambda, a measure policy and image vectors. The icons are built with the `d2.e_2` builder under names like "Rounded.Code" and are handed to `SettingItemKt.ActionRow` as icons.

The need is readability and consistency. The sibling code in `DashboardKt`, `StatusCardKt` and `ScreenContent` is moving to `MeasurePolicy`, `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda` and `ImageVector`. `StatusCard` and `StatusCardTitle` now take an `ImageVector` icon. If this file keeps the old names, readers have to carry two vocabularies for the same concepts. It also risks type mismatches once the icon parameters elsewhere are declared as `ImageVector`.

I'll keep the change to declarations and casts only. I'll swap the import of `ui.layout.t_2` for `androidx.compose.ui.layout.MeasurePolicy`, and add imports for `ComposableLambdaImpl` and `ImageVector`. I'll retype the payload cast, the measure policy local and the three icon locals. I won't touch the control flow: the `composer.O(flags & 1, (flags & 17) != 16)` skip test stays as it is, and so do the `composer.R()` fallback, the `Long.hashCode(composer.T)` key and the lazy cache-then-build pattern for each icon. I could also rename the many other unclear calls, such as `j5_2.b`, `l1_2.b` and `w1.g_2.j`, but that would widen the change a lot and mix a type cleanup with a broader refactor. I'll leave those for separate work.

This only compiles if the surrounding declarations agree. The static cache fields `m7.b_2.i`, `m7.b_2.h_2` and `m7.m_2.e` must be typed `ImageVector` or a subtype. Whatever the `d2.e_2` builder produces when it fills the cache must also be assignable to that type. I still need to check both. The same goes for the icon parameter of `SettingItemKt.ActionRow`, which takes these locals directly. `x.s_2.a` must return something assignable to `MeasurePolicy`; that's probably already true, since `ScreenContent` makes the same assumption about the same call. The payload field must hold a `ComposableLambdaImpl` in every variant that takes this branch. The old cast had the same exposure to a `ClassCastException`, so the risk doesn't change. Still, I want to confirm that whoever constructs this lambda with that variant passes a lambda made by `rememberComposableLambda` or an equivalent.

There is one edge to watch. Each icon cache is null on first composition and filled afterwards. Retyping the local must not change the null check or the assignment back into the field, so later compositions keep reusing the same vector. The order of the three icons and their arguments to `ActionRow` also stays fixed.

For tests, the main thing to pin down is that nothing observable changes. A composition test of the About section should find three action rows whose titles and descriptions come from the `about_source_code_*`, `about_report_bug_*` and `about_website_*` strings, each with an icon. A second composition in the same process should reuse the cached icon instances rather than build new ones. A test of the content variant should check that the payload is invoked when the skip test is true and that `R()` is called when the flags are 16.